Place-related operations such as reading sorted places, syncing places and looking places up by id are reached through the payment use case, though they have nothing to do with payment. Callers should get them from a place-focused use case instead, so each use case keeps one clear responsibility.

Right now BookingFragment's isPlacesEmpty asks getPaymentUseCase().getSortedPlaces() whether the list is empty. Its background fetchPlaces calls getPaymentUseCase().syncPlacesIfNeeded(reset). The same pattern runs through EpayFragment, DeliveryFragment, the place list fragments, the adapters, the order and transfer screens, and PlacesTest. Place data is mixed into the payment use case. That makes it harder to tell where places are stored and synced. I am giving the container a getPlaceUseCase() that owns getSortedPlaces, syncPlacesIfNeeded, getPlaceById, the booking and delivery lists, getUserLocation and bookPlace. Renaming in place would leave the real payment methods under a misleading name, so a separate use case is the better fit.

In BookingFragment the change is just the receiver. The reset flag and the "empty means nothing loaded yet" check should behave as before. Every caller needs the same switch, or some screens would read a store that never gets filled. I still need to check how the container wires the new use case. PlacesTest should keep checking that the sorted places come back in ascending distance order through the new accessor.